In InspectOrderBehaviour, the local variables that get passed into BuyerOrderEvent.Details have misleading names, and the comment calls the values "names". Both values are really e-mail addresses, one from the seller and one from the buyer. The code should say so, so that readers do not confuse the two fields. Behaviour must stay the same.

When fetchOrderDetail succeeds, the code reads two values from overviewModel and builds BuyerOrderEvent.Details from them. The first is sellerDetails.email, but it is stored in a variable called name. The second is buyerDetails.email, stored in a variable called itemText. The comment also speaks of missing "names". None of these labels match what the values are. That matters here because the comment already warns that the second Details field comes from the buyer and not the seller, so names that hide where each value comes from make it easy to swap the two.

I am renaming the variables to sellerEmail and buyerEmail and changing the comment to talk about e-mails. I am not changing the calls to orEmpty() or the order of arguments, so null values still become empty strings and the output stays the same. This is a rename only; I expect no other code to need changes. A test should check that Details gets the seller e-mail first and the buyer e-mail second, and that a null e-mail turns into "".